The click handler for the home menu is hard to read because its local names say nothing true about what they hold. The menu code gets copied into a plain local called `i` before the switch. The account dialog reuses one `TextView` called `mac` for the header, device key, expiry and playlist labels, and the current word set is called `cur`. The favourites fallback builds its intent under a name that reads like a user object. Renaming these so each says what it holds would make later work safer. Every menu action must behave exactly as it does now.

In `onClick`, `this.action` is copied into `int i` and the switch runs on `i`. `this.activity` is also kept in `home`, which is used all through the method. In the account branch, `prefs.getCurrentWords()` goes into `cur`. A single `TextView mac` is then pointed in turn at `R.id.header_text`, `txt_mac_address`, `txt_device_key`, `str_expire`, `str_playlist_expiry_date` and finally `R.id.mac`. Each of the first five gets its text from `cur` right away. The last one gets its text only later, from `prefs.getAppInfo().getMacAddress()`. The default branch builds an `Intent` to `SearchActivity` with `is_favorites` set to true and starts it, under the name `userFavorite`.

The trouble is only in the names. A variable called `mac` that holds other labels for most of its life invites someone to "fix" it the wrong way. `i` hides that the switch is on the menu action. I mean to switch on `action` directly and drop the copy, since the field is not reassigned in the method as far as I can tell. `cur` becomes `words`, which matches the `WordModels` type. The shared view becomes `label`. I considered a separate variable for each view, which is what the code seems to ask for. But that changes the shape of the branch more than a rename should, and the existing comment already documents the reuse, so I keep one reassigned variable. The intent becomes plain `intent`. I leave `home` alone because it is used everywhere and reads fine.

The ordering needs care. `label` must still end on `R.id.mac`, and it must only get its text after `device.setText(info.getDevice_key())`. No call order may move, or the MAC label could get the wrong text. The comment about the reuse still refers to a line number that shifts with this edit, so it probably wants a look. The same pass over dead copies and unclear names fits the other listeners and dialogs, such as the download listener and the player activity's parameters. Those can be checked one by one.

Since nothing should behave differently, a test should pin down the current results. Opening the account dialog should fill the header, MAC, device key, expiry and playlist-expiry labels from the current word set. The `R.id.mac` view should end up with the app-info MAC address. Action 8 should still show the exit dialog. An unhandled action code should start `SearchActivity` with `is_favorites` true.